After leaving the develop tab and coming back (with the fragment recreated on top of its old instance), the company and user news lists come up empty or never show new results. Each newly created view should show its news lists correctly, just as on first opening.

Right now onCreateView inflates a fresh layout, but the adapter fields survive on the fragment instance. When displayCompanyNews runs, companyNewsAdapter is already non-null, so it never builds an adapter or calls setAdapter on the new lvNewsCompany. It only notifies the old adapter, which is attached to a list view that no longer appears on screen. The same probably holds for userNewsAdapter and its list. The fix is to reset both adapter fields to null right after inflating. The next result then builds a new adapter and attaches it to the new lists.

I keep the build-once-then-notify pattern for calls within one view, and I update the comment to say "once per view." I could instead call setAdapter every time, but that would change the notify behaviour mid-view. The user news display path still needs a look to confirm it follows the same null check. A test should recreate the view and check that each new list view has a non-null adapter showing the latest data.